The profile screen crashes when the loaded user data has no "megfelelsz" match information. The preference section reads the match and mismatch maps from that object for every row, including horoscope, location, height, body type, weight, hair, eye, education, work, wage, religion, languages, marriage, children, smoking, alcohol, food and sport. If the server omits that object, building the layout throws a null pointer exception and the profile never shows. The profile should still render all preference rows when this information is missing, just without the fit indicator for that side.

The preference block of the layout builder creates one Preferences object per attribute. Each row sets its max-age slot from fitIconFor, or fitIconForEither for the range rows (height and weight), passing userdata.megfelelsz.megftomb and userdata.megfelelsz.nemfelelmegftomb along with the attribute key, such as "ptjegy", "plakhely" or "pmagastol"/"pmagasig". The min-age slot does the same with userdata.megfelelek. So every row dereferences userdata.megfelelsz directly.

When the response has no megfelelsz object, the very first such access, on the horoscope row, throws. The whole method fails, so no preference row appears, even the ones that do not depend on fit data at all. Nothing protects any of the roughly twenty call sites.

The fix I want is to read the two maps once, just before the horoscope row, into local HashMap<String, Integer> variables. If userdata.megfelelsz is null, both locals are null. Otherwise they hold megftomb and nemfelelmegftomb. Every max-age call then uses those locals. I could wrap each row in its own null check, but that repeats the same condition about twenty times and makes the rows harder to compare. I could also make the parser always create an empty megfelelsz, but that touches other code and hides the fact that the data is truly absent. With the locals, the check happens in one place and each call gets shorter. The types need to match the fields exactly, and the HashMap import has to exist in this class. I should confirm both.

This only works if fitIconFor and fitIconForEither accept null maps and return "no icon" instead of looking inside them. I still need to look at their bodies. If they call get or containsKey on the map without a check, I have to add a null guard there as well. Otherwise I have only moved the crash. The intended result is that a null map gives the same value as a map that does not contain the key, so the row shows without an indicator. I also need to handle the case where megfelelsz exists but one of its maps is null. The locals would then pass that null through, so the same null handling in the helpers covers it.

The min-age calls still read userdata.megfelelek directly. I should check whether the server can omit that object too. If it can, it has the same problem and deserves the same treatment. I am keeping this change focused on megfelelsz, the case that is known to crash, but I will look at megfelelek before calling the screen robust.

For tests, I would build a userdata with megfelelsz set to null and the rest filled in. Building the layout should not throw, every preference row that is not unset should still be added, and each max-age indicator should be empty. A second case should fill megfelelsz with a match entry for one key, say "ptjegy", and a mismatch entry for another. That confirms the icons still resolve as before. The range rows should be covered too, with an entry under only "pmagastol" or only "psulyig", so fitIconForEither is exercised.